The helper class that reads XML and zip files, checks network state, builds the store's addresses and shows the app's dialogs has a name, classMML, that says nothing about what it does. It should carry a descriptive name so readers can tell its purpose at the call sites that use it.

Right now classTIF keeps a private field of type classMML and constructs it with new classMML(this) in its setup code, next to backImage. activityRYKYJ does the same with its mtools field. It also calls the static helpers getXMLDocument and unzip through the class name. ResourceReader calls classMML.getXMLDocument in many places. The class comment already describes it as the app's tools, so I am renaming the class to Tools. Its constructor, which takes an Activity and builds its own ResourceReader, keeps its behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field type and constructor call in classTIF, the field, constructor and static calls in activityRYKYJ, and every getXMLDocument call in ResourceReader. The file holding the class probably has to be renamed to match the new public class name. I also need to look for any other use of classMML in the project, for example in layouts, manifests or reflection, that the compiler would not catch. There is no change in behaviour to test. A clean compile, plus a quick run through resource loading and the list download with unzip, should be enough.